The Wi‑Fi status check screen is hard to read and maintain. Its status‑bar setup and its connected‑state tips text are built through calls with unclear short names, and the SSID lookup goes through a standalone import. These calls probably no longer match the helpers and libraries the project builds against, as happened in other device screens. I want this screen to use the libraries' readable public calls and to build, while behaving exactly as it does today. The light F7 bars with dark icons stay, the same SSID comparison stays, and the same three‑line coloured hint stays.

Right now `initImmersionBar` configures the bars through `ImmersionBar.z0(this).l0(...).n0(true).O(...).Q(true).G()`. In the connected branch, the tips are built with `SpanUtils.t(successTipsView)` chained through `a`, `m`, `b` and `f`. `connect()` compares `ssid` against a top-level `getWifiSsid(this)`. What these short names do is unclear from their names. Matching them to the rest of the chain, they read as with, statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init for the bar. For the spans they read as with, append, setForegroundColor, appendLine and create. The other screens I'm touching, the preview activities and the resolution popup, follow the same mapping.

The fix is to spell these out with the libraries' real method names rather than add wrappers or aliases. Wrappers would keep the unclear layer alive and hide what each call does. For the SSID, I'll call `CommonUtils.getWifiSsid(this)` and import `CommonUtils` in place of the standalone function. I still need to check that `CommonUtils` really exposes `getWifiSsid` taking a context and returning something comparable to `ssid`. The other activities in this set still call `ImmersionBar.with(this)`, so that entry point exists.

Behaviour has to stay the same. The status and navigation bars both keep `R.color.color_F7` with dark font and icons. The tips keep the same order. First comes the label in `basis_black` with the SSID in `growth_tips_color`, then a line break. Next comes the password prompt, the password in the highlight colour and the "完全相同" sentence, then another break. The mismatch warning comes last. Each colour call has to stay right after the append it belongs to, because SpanUtils applies style to the most recent segment. `ssid` or `password` might be null or empty at runtime. The new code handles that no differently from the old, and I'm not changing it here.

A test should pin down three things. First, when the phone's current SSID equals `ssid`, `connect()` takes the `checkCurrentWifiStatus` path. Second, in the connected state with `isFromPhoneWifi` true, `successTipsView` is visible and its text contains the SSID and password with the expected colour spans and two line breaks. Third, with `isFromPhoneWifi` false, the view is gone. A quick visual check of the bar colours on a device would cover the immersion setup.